The modifier parameters and fields in the restart holders and composable helpers are typed as `fo1`, an opaque name. Nobody reading a signature can tell that this is the Compose modifier. They should use `androidx.compose.ui.Modifier` so the code reads plainly and matches the Compose API callers expect.

Right now `ImageRestart` holds its modifier as a `final fo1 modifier` field and takes it as an `fo1` constructor argument. The same is true of several sibling holders: `TwoLabelRowRestart`, `AirQualityCardRestart` and `WeatherDetailsLambda`. The Kotlin helpers in `AlertBanners`, `ForecastSections` and `ComposeUtils` also take `fo1`, and `UiModifierCompanion` implements `fo1`, with `then` returning its argument. Everywhere it appears, the type plays the role of Compose's `Modifier`.

I want to switch the type to `androidx.compose.ui.Modifier` in one consistent sweep. Changing only some holders would leave code that passes a modifier from one place to another failing to type-check. The companion object has to implement `Modifier` itself; otherwise passing it as the default modifier to these holders would probably stop compiling. In `ImageRestart` only the import, the field type and the constructor parameter change. The other fields and the restart logic stay as they are. After the sweep I still need to check callers I haven't touched yet, such as `rk.O`, that may declare `fo1` explicitly. A build, plus a smoke test that renders an image and the weather cards with a supplied modifier, should confirm that nothing behaves differently.